The shared network callback type `onCallBack` is being turned into an interface, and its `onSuccess` now receives the concrete response type instead of `Any`. Call sites that still create it like a class, such as the market pay-order screen's flow, shipping-fee and add-order requests, stop compiling. They should be brought in line so the app builds and these requests behave exactly as before.

Right now `getFlowData`, `getShip` and `addOrder` in `MarketPayOrderViewModel` each pass an anonymous `object : onCallBack<...>()`. The trailing parentheses call a superclass constructor. Once `onCallBack` is an interface it has no constructor, so each of these is a compile error. Here the `onSuccess` overrides already declare the concrete bean types (`FlowListBean`, `ShipFlowBean`, `AddOrderBean`). That matches the new generic signature, so the only edit is to implement the interface without the constructor call. I am not putting back a class-based callback. The shared type is changing on purpose so every caller gets a typed `onSuccess`, and the other view models move their `onSuccess(t: Any)` overrides to concrete types as part of the same move.

The bodies stay as they are. That includes `getShip`'s freight accumulation and its reliance on `totalMoney` already holding a numeric string. I still need to check that the other overrides in these three objects, the failure and logout handlers, match the interface's member signatures exactly. I also need to check whether the interface gives any of them default bodies. Elsewhere, references such as `NetMapUtils.customMap` may need to become `getCustomMap()`. The real check is that the project compiles. A test should confirm that each request still posts its success event or shows its dialog with the typed bean, just as it did before.